In the group picker, the confirm button's count in the bottom bar can disagree with what is actually selected. The bar shows and lists `selectedConversations`, but the number beside the confirm label should match that same selection, so users see an accurate count.

Right now the bottom bar's visibility and the `mSelectMember` strip are both driven by `selectedConversations`. The label on `mAsureButton` is built from the confirm string plus " (" + `memberSet.size()` + ")". Those are two separate collections. Whenever `memberSet` holds a different number of entries than `selectedConversations`, the button shows a count that doesn't match the visible selection. The comment above the block also claims the count comes from `memberSet`.

The simplest fix is to take the count from `selectedConversations`, the collection that already decides whether the bar shows and what it lists. I'm not trying to keep `memberSet` in sync here. Other code still uses it and I'd need to look at how before touching it, so I'll only update the comment to match. A test should select several entries and check that the button reads the confirm label followed by " (N)", with N equal to `selectedConversations.size()`. It should also confirm that the bar goes to GONE when nothing is selected.